The comments panel does not agree with itself about whether a page of comments has already loaded. Different parts of the panel check different flags for this, so the error state and the first-load reload behave inconsistently. Every path should use one shared notion, so that an error shows only before any page has loaded.

Today `ViewStateAction` sets `loading` to true in mode 0 and clears it in mode 1. In mode 1 it sets `loadFailed` only when `refreshHintVisible` is false. Elsewhere `CommentLoadTask` and the sort click listener use `loaded`, and `ViewTask` passes `!refreshHintVisible` to `loadComments`. So "has a page loaded" is spread over several flags. The panel's declared state has `loading`, `loadFailed` and `emptyState`, but no `loaded` or `refreshHintVisible`. I'll make `loading` the single "a page has loaded" flag. `CommentLoadTask` sets it on success, and every `loadComments(!…)` call and failure check reads it.

That means `ViewStateAction` can no longer toggle `loading` as a busy indicator, because clearing it in mode 1 would erase the loaded state. I'll move that toggle onto `emptyState` instead. Mode 1 then marks `loadFailed` only while `loading` is still false. The name `loading` for a loaded flag is unclear and probably deserves a comment. A test should check three things. A failure before the first page shows the error state. A failure after a page keeps the list on screen. Sorting or auto-reload passes true only before the first page.